Several fields in GameScreen2 have names that do not match what they do, and the tests have to use those names. The test checks whether the in-game menu is showing by reading `battleRunning`. They read `flagGo` to ask whether keys go to the page content. They read `confirmMenu` to ask whether a script is held back while a talk waits. So the tests read as if they were about battles and confirm menus, which makes them hard to follow and easy to get wrong. The fields should be given names that say what they mean, and the tests should read naturally with those names.

GameScreen2 has a number of fields named in ways that say nothing of their role. `battleRunning` is the flag the tests check after the left soft key or the menu icon opens the menu. They check it is false after the right soft key or the close button shuts it. It is also what the shop tests wait on alongside `menuState == 7`. So it is really "the menu is visible", not anything about a battle. `flagGo` is checked after confirm on the bag page and is expected false on the status page, which has nothing to pick. That makes it "focus is inside the page". `confirmMenu` is a ScriptPlayer that the tutorial test expects to be non-null while the elder's talk waits and saving is refused, and null again once the map has keys back. It is a parked script, not a menu.

The cause is plain naming debt. Nothing behaves wrongly, but every test that says "the menu closes" then asserts on `battleRunning`, and that reads as a contradiction. I want the field names to carry the meaning, so I am renaming them in GameScreen2. `battleRunning` becomes `menuVisible`, `flagGo` becomes `focusInPage`, and `confirmMenu` becomes `parkedScript`. While I am there I am also renaming the other opaque ones whose role I can tell. The lesson-done statics `battleFlagA`, `battleFlagC`, `battleFlagD` and `battleFlagE` become the armor, equip, recharge and artifact lesson names. `canvas` becomes `waitingScript`, `itemList`/`pendingFlag` become `resultScript`/`pendingResult`, `flagFi` becomes `taskListShown`, and the text layout arrays and counters get span and segment names.

I could instead add small accessor methods like isMenuOpen() and leave the fields alone. That would only hide the bad names behind a second vocabulary, and the game code itself would still read badly. A straight rename touches every use, but it is mechanical and the compiler catches any miss. Leaving `battleFlag` and the other names I cannot yet explain is deliberate; I should not guess at a meaning.

In this tutorial test the uses are the skill lesson, the elder's talk and the treasure lesson. The skill lesson checks that the skills page opens and stays open while keys are locked, and that the menu closes after up to three back presses. The elder's talk checks that saving is refused while the script is parked and allowed again once the parked script is gone. The treasure lesson checks that the bag page holds against the right soft key and closes on fire. Every `battleRunning` here becomes `menuVisible`, and both `confirmMenu` checks become `parkedScript`. The loop guards `i < 3 && s.menuVisible` keep their bounds. The "no second lesson" check keeps its combination of `animating`, the menu flag and `teachMode`.

Other tests must follow in the same step or the build breaks. That covers the menu test, which uses the open/close flag and the page-focus flag, plus the store and NPC shop tests that wait on the menu flag with `menuState == 7`. Anything else in the game reading these fields, such as the script player or input handling, still needs a look, and the compiler will point to it.

No test needs new assertions, since behaviour is unchanged. The existing ones should still pin it down. The menu flag must follow open and close by both key and touch. Page focus must be off on the status page and on after confirm on the bag page. The parked script must be set while the talk blocks saving and cleared once the map is back. The lesson pages must resist the right soft key until their lesson ends. If every one of these passes as before, the rename has kept the game the same.